Playlists carry an `owner` field holding the class name of the screen that built them. The field is copied when a playlist is built, written into the saved JSON, and read back on load. Nothing seems to rely on it anymore, and it ties stored data to UI class names. Playlists should stop carrying this field, and saved playlists should no longer include it.

Today `Playlist` declares a public `owner` string documented as the class name of the screen that built it. The builder copies its `owner` value onto the new playlist. The save path adds an "owner" key to the JSON object next to title, author, link, image and folder. The load path reads it back with `string(json, "owner")`. As far as I can tell the value is only carried around and persisted, never acted on. Keeping a screen class name in stored data is fragile, because renaming a screen would leave stale values on disk. So I'm dropping the field, the builder assignment, the JSON read and the `.put("owner", ...)` in the save chain. The rest of that chain stays as it is, starting from `folder`.

Older saved files will still contain an "owner" key. Loading reads fields by name, so an extra key should just be ignored, but I'll confirm nothing iterates keys strictly. The builder probably has its own `owner` member and setter that now feed nothing. The change also doesn't compile until every other reference to `Playlist.owner` elsewhere in the project is gone, so I need to search for those. A test should save and reload a playlist and check that the JSON has no "owner" key and that the other fields survive the round trip. It should also load a JSON that still includes "owner" and check that this works.